The banner provider in the cymerix service is out of step with the in-app messaging code it depends on. The messaging service now reports fetch results as `ImageResult` and takes canvas capabilities, and the banner consumers work with canvas panel banner view models. The provider still expects the older result type, capabilities and banner class. Bring the provider in line with these so it builds and works again. A successful fetch should still become one banner per eligible inline placement, and a failed or empty fetch should still produce no banners rather than an error.

Right now `CymeRixProvider` takes a `Capabilities` and asks `Capabilities.current()` for the value it passes to `service.fetchMessages`. It maps each response with `ResponseToPlacementMap`, which reads `Outcome.valueOrNull()` as an `InAppMessagesResponse` and takes its `messages`, or an empty map if there are none. `PlacementMapToBanners` then builds `InAppMessagingBanner` instances, keyed by `trackingData.message.id()`. The messaging service interface now declares `fetchMessages` as returning `Single<ImageResult<InAppMessagesResponse, InAppMessagesError>>` and takes a `CapabilitiesDTO`. `CymeRixService` already imports `CanvasPanelBannerViewModel` and is dropping `InAppMessagingBanner`. So the provider's result type, capabilities source and banner type all need to move together.

For the mapping step, I'll take `ImageResult` with star projections and do a safe cast to `ImageResult.Success`, then read its `value` as a nullable `InAppMessagesResponse`. The service calls `fold` on the network call's result, not on an `ImageResult`, and with star-projected type arguments a `as?` cast is shorter. It also keeps the existing contract in the KDoc: both an error result and a null response give an empty map, so fetch errors still show up as no banners and not as a failed stream. The constructor parameter becomes `CanvasCapabilities`, and the fetch call uses `CanvasCapabilities.buildCapabilities()`.

The banner construction needs care. `CanvasPanelBannerViewModel` takes its arguments in a different order from the old class: an id derived from `trackingData.orEmpty()`, the random UUID, the tracking data, the banner placement, the canvas inline content, and then the placement. Positional arguments could be swapped silently, so it's worth checking each parameter against the view model's declared types. A test should check three things. A success result with messages maps to the expected placement map. An error result maps to an empty map. A built banner carries the right placement, tracking data and inline content in the right fields.